The moxibustion tests only cover the happy path. A valid stand code is scanned, the stand gets bound, and a measurement leads on to the week plan. Nothing checks what happens when the scanner returns a code that is not a moxibustion stand.

In that case the user should see the server's own refusal message as a toast. The screen should also stay on the "not bound" page rather than moving on as if binding had worked.

This matters because a wrong scan is a common real-world mistake. Without a test, a regression could silently bind nothing, or show a misleading screen.

Today the single test in this class does every step inline. It opens the tab for a phone number, grants the camera permission, taps start on the first-use page and lands on the not-bound page. It then checks that the measure button launches MeasureRoutinePwActivity. Finally it taps the bind layout and feeds "MOXI-STAND-0001" back as the scan result, then expects the bound page and the scan-succeeded toast. A second scenario needs the same setup and the same scan step with a different code, so copying the block would double the noise.

I'll pull the setup into a helper that takes a phone number and returns the not-bound fragment. The scan step goes into a second helper that takes that fragment and a code. That helper gets the MainActivity from the fragment, taps layout_bind, answers the next started activity with RESULT_OK and the code, then idles the main looper. The existing test keeps its flow and assertions, including the measure-button check, but calls the helpers instead.

The new test uses a separate phone number, "13900001622", so its account state stays apart from the happy-path one. It scans "no stand!" and waits for the latest toast to read "not a moxibustion stand code". That text is what the test backend probably returns for a non-stand code, so the test pins the app to showing the server's message verbatim rather than a generic local string. Because the server answer arrives asynchronously, I use awaitTrue instead of a plain assertion. I wrap the toast in String.valueOf so a null toast before the response simply fails the comparison.

The test should also check the page itself. It asserts that the not-bound page is still the same fragment instance, so a failed bind neither replaces the page nor moves on to the bound one. I don't expect production code to change for this. If the toast shows a local string or the page switches anyway, that behaviour in the bind handling needs a look.